In PostTaskClickListener, the UserInfo field and constructor parameter are named `task` and `usertask`, although they hold the user whose ID is passed when a feed post's detail is opened. The misleading names make the click handler harder to read and maintain. They should say what they hold. Behaviour must stay exactly the same.

The listener stores a FeedAdapter, a Topic and a UserInfo. On click it calls adapter.openDetail with the post key, the user ID taken from the UserInfo, the post's tid and poster ID, and adapter.title. Only the UserInfo's user ID is read, so `task` describes nothing it holds. I'll rename the field and the constructor parameter to `user`. Because the parameter now has the same name as the field, the constructor assigns it with `this.user`, which matches how `post` is already assigned.

The field is package-private but final and only read in onClick. Still, I should search the package for any code that reads `.task` on this listener before renaming it. Callers pass arguments by position, so they need no change. The argument order in openDetail stays the same, and so does the rest of the class. No new test is needed. At most, a check that clicking passes the user's ID as the second argument of openDetail.